On the coach guidance class screen, an empty lesson page from the server is handled badly on every tab. If the first page comes back empty, for example after refreshing a tab whose lessons are gone, the old rows stay on screen and the per-tab "no lessons" message never shows. If a later page comes back empty, the page counter still moves forward, so the next pull asks for the page after the missing one and can skip lessons added since. Empty results should clear the list on the first page and let a later pull retry the same page.

Today the lessons callback only goes into the per-tab switch when `pageBean` is non-null and its `getDataList()` is non-null with a size above zero. Anything else drops to the outer else branch, and the comment there says the current rows stay as they are. So each tab's own else branch, which calls `setAdapter(null)` and shows the "no waiting for class", "no in classes" or "no waiting for comment" toast on page 1 and the "no more" toast on later pages, cannot be reached for an empty page. A stale list survives an empty first page. `onRefresh` also bumps `mPageNum` on every pull, and nothing steps it back after an empty page.

I'll loosen the outer check to just `pageBean != null`. A missing page keeps going to the outer else, but an empty page reaches its tab's branch, which already has the right messages. This reuses the per-tab handling instead of adding empty-page logic to the outer else, which doesn't know about tabs.

In each tab's empty branch I'll do two more things. On page 1, besides `setAdapter(null)`, I'll set `mCoachClassAdapter` to null. If it kept pointing at the old adapter, the next successful load would probably append to an adapter that is no longer attached instead of building a fresh one. That depends on how the non-empty branch chooses between creating and appending, so I still need to check it. On later pages I'll decrement `mPageNum`, so a pull after page 2 came back empty asks for page 2 again, not page 3. I'll update the field's javadoc and the comment in `onRefresh` to say this. A failed request still advances the page; I'm not changing that.

Edge cases: with the looser outer check, a non-null `pageBean` whose `getDataList()` is null now reaches the switch. Each tab's inner condition has to guard against a null list before calling size, or this will throw. I need to confirm that before relying on it. The decrement only happens when `mPageNum` is above 1, so it can't go below 1, and page 1 still resets as before.

Tests should cover these cases on each of the three tabs. An empty page 1 after rows were loaded clears the list, shows the tab's "no" toast, and a later non-empty page 1 shows fresh rows rather than appending. An empty page 2 shows the "no more" toast, keeps the existing rows, and the next pull requests page 2 again. A page with a null data list doesn't crash. A null `pageBean` still goes to the outer else branch.